The JSON model classes, such as ListItem, mark their fields with Gson annotations imported under unclear names (a_2, c_2 from com.google.gson.u). I want them to use Gson's public Expose and SerializedName annotations, so the models build against standard Gson and stay readable.

ListItem imports a_2 and c_2 from com.google.gson.u and puts them on each field. From how they are used, a_2 is a field marker and c_2 carries the JSON key ("ListItemIdentifier", "ListItemValue"). That package and those names are unclear. They probably only resolve against one particular Gson artifact, which ties the models to it and makes them hard to read. The same pattern runs through the Java models and the enums (AccountType, EscrowIndicatorType), so I swap both imports and every use across all of those files together, Kotlin and Java alike. Rewriting the mapping by hand or adding an adapter would be more work for no gain.

Each key string must stay exactly the same, including odd ones like "ACCOUNTS", "AdditionalMthlyAmount" and IErrorHolder.KEY_NAME. Field names, types and defaults stay untouched. Whether the Gson instance excludes fields that lack Expose still needs a look, because that decides whether Expose matters. A test should deserialize a ListItem from both keys and check that enum constants map to their lowercase strings.